While a call is active, the call-handling service runs only in the background. Both setForeground() and removeNotification() are empty stubs, so no ongoing notification shows during a call and nothing gets torn down when the call ends. The service should be promoted to the foreground for as long as a call lasts. It should show a low-priority ongoing "call in progress" notification that opens the call page when tapped. When the call is removed, it should leave the foreground and drop that notification.

Right now CallService extends InCallService and already holds a NotificationManager field. Its setForeground() and removeNotification() methods have empty bodies, so calling them does nothing. The service is never in the foreground while a call lasts, which probably leaves it open to being killed under memory pressure. The user also has no persistent way back to CallPageActivity once it is out of sight. Judging by the tests, onCallAdded and onCallRemoved are probably where these two methods get called, but I should confirm that in the parts of the file I'm not touching.

In setForeground() I'll get the NotificationManager from the system service. On SDK 26 and above I'll create a channel with IMPORTANCE_LOW, because the call page is already the main UI and the notification shouldn't make its own sound or pop up. The channel id and the notification id become constants. I'll build the notification with NotificationCompat so older API levels work without extra branching. It uses R.mipmap.notification and the app name as the title, is marked ongoing, and carries a PendingIntent to CallPageActivity with FLAG_UPDATE_CURRENT. Then I call startForeground. In removeNotification() I call stopForeground(true) so the notification goes away together with the foreground state; there is no separate cancel that could get out of step. I still need to check that the mipmap resource exists.

One edge case: on newer targets PendingIntent may require FLAG_IMMUTABLE, which this code doesn't set. Recreating the channel on every call is harmless because the call is idempotent.

The tests should pin down two things. After onCallAdded, the shadow service has a last foreground notification. After onCallRemoved, the foreground is reported as stopped. Both sit alongside the existing ringer-mode assertions.